The highlight screen finds its image and message views through the resource ids of a third-party permissions library instead of the app's own resources. It only works while the library happens to declare ids with the same names and those ids end up matching the app's layout views. If they stop matching, the screen will probably crash or show nothing. It should use the app's own ids. The extra that tells the users list to refresh after the special highlight should use the users list's own key, not a retyped string.

The activity looks up `imageView` and `messageView` with `com.karumi.dexter.R.id.image` and `com.karumi.dexter.R.id.message`. The `LinearLayout` right next to them already uses the app's `R.id.linear_layout`. That looks like an import auto-complete slip. It works only while Dexter declares `image` and `message` ids, and while merged resource ids leave them equal to the app's. Any change to that dependency could leave `findViewById` returning null, and the first `setImageResource` would then crash. The fix is to switch both lookups to the app's `R`. Rewriting the view binding is more than this needs. I should check that the layout really declares `image` and `message`.

When `type == TYPE_SPECIAL && advanceToList`, the activity starts `ActUsersList` with the literal `"requestSpecialUpdate"`. I want it to use the key that `ActUsersList` reads, so the sender and receiver can't drift apart. I still need to confirm that `ActUsersList` exposes `EXTRA_REQUEST_SPECIAL_UPDATE` with the same value; otherwise it has to be added there. While I'm in this code I'll also inline the one-use `preferences` locals in the special and happyscore branches. The `apply()` calls and what they store stay the same. A UI test should open each highlight type and check that the image and message are set. It should also check that the special flow delivers the refresh flag to the users list.